The flesh chewer block currently runs its per-tick procedure from the block's own scheduled tick, alongside the power check. The block entity probably handles that tick work itself now, so running it here too does it twice. The block should do only its own polling and rescheduling.

Right now the scheduled tick in FleshchewerBlock looks for power, then calls FleshchewerPriObnovlieniiTikaProcedure.execute with the block's x, y and z. After that it always reschedules itself through the world's tick scheduler, using getTickRate, so the machine keeps polling even while unpowered. The whole change is in this file. My guess is that the per-tick work has moved onto FleshchewerBlockEntity's own ticking, so calling the procedure from the block as well would run its effects twice per cycle. I still need to confirm that move.

I'll remove the call and its import and leave the power check and the rescheduling as they are. I won't keep the call behind a power condition. That would only move the duplicate work around instead of removing it. I still need to check that nothing else calls the procedure expecting the block to drive it. A test should show the procedure runs exactly once per tick cycle, and that the block keeps rescheduling itself whether or not it is powered.